Two editor features produce wrong documents. "Put into box" (the inbox action) removes the selected text from the page but leaves the new box empty, so the words are lost instead of moved. Inserting a page number centres the number's box rather than its text, so the paragraph inside stays uncentred. The box should keep the selected text, and the page number's paragraph should be centred.

EditPopupMenu.duplicateSelection copies the selection into a wrapper, resets the row offsets, and then calls DocElement.setText(copy.element, "") before autosizing. Its comment even says it produces an empty wrapper. DocElement.setText probably rebuilds the element's content and so throws away the copied rows. The raw text is meant to be blanked, but not the children that hold the selection. I will assign copy.element.text = "" directly, which leaves the children in place, and I will fix the comment to say the wrapper holds the selection. In DocumentView's page-number code, w.setAttribute(":align", "center") styles the widget box. Alignment belongs to paragraphs, so I will instead loop over e.children and set "align" to "center" on each Item. That also covers page-number text with more than one paragraph.

The tests have to pin down the visible results. For inbox, I drag across "wide" in "Hello wide world" and check that one secondary layer holds "wide" and that the main text becomes "Hello  world". For the page number, I find the "page" element in backLayer and check that its first DocParagraph has align "center" and the text "$[page]".